The network error dialog shows only the buttons whose flag bit is set (back to top, reload, close app, official site), but hiding an unused button no longer collapses its space. Each button now sits inside its own wrapper in the layout, and that wrapper stays visible, so the dialog shows empty slots or misaligned rows where hidden buttons were. Buttons that are off should take up no room at all, so the dialog looks right for every flag combination.

The dialog hides all four ImageButtons (btn_back_to_top, btn_reload, btn_close_app, btn_official) with GONE. Then, for each bit set in btnFlag, it shows that button again and attaches a click listener that calls onClickBtn with the matching flag. This works when each button is a direct child of the button row. The buttons are now probably wrapped one per container, perhaps for a larger touch area or a label. Setting GONE on the inner ImageButton leaves its wrapper in the layout, and the wrapper still takes space and spacing.

My fix is to set visibility on the button's direct parent, cast to View, in both the hide-all step and each flag branch. Click listeners stay on the ImageButton itself, because that is the view users tap. I could give each wrapper an id and look it up, but that adds ids across layouts. Using getParent keeps the change to the call sites and matches the other screens that need the same treatment: the alert selector's favorite button, the unset button, the message-view button, the list delete button, the diary picture-delete button, the hima dialog's close button, and the expand and collapse buttons in the diary view holders. This only works if each button's immediate parent is a wrapper that holds that button alone. If two buttons shared a parent, hiding one would hide both, so each layout still needs a check.

A test should inflate the dialog with each single flag and with a mixed mask. It should check that every unflagged button's parent is GONE and every flagged one is VISIBLE, and that tapping a visible button reports the right flag.